When a WBEM operation fails for an unexpected reason, such as an exception thrown while processing, there is no common way to turn that cause into a CIM_ERR_FAILED error. The wanted outcome is a consistent, descriptive error message that keeps the original cause attached, so it can be diagnosed.

WBEMOperationErrors already builds standard WBEMExceptions for known situations, such as an instance not being found, from an object path, a WBEMOperation, and a class or method name. It does this through a shared message helper. Nothing covers the generic case where an arbitrary Throwable makes the operation fail. Callers would have to build their own CIM_ERR_FAILED exception with ad hoc wording, or lose the cause. I'll add a static factory next to the others. It takes the path, the cause, the operation and an optional class or method name, and returns a WBEMException with CIM_ERR_FAILED. The text comes from message, with String.valueOf(pCause) as the detail. The cause goes into the four-argument constructor with null error instances, so the stack trace is kept.

String.valueOf handles a null cause without throwing. The class or method name may be null, and I'm assuming message already copes with that. A test should check the ID is CIM_ERR_FAILED, that getCause returns the given throwable, and that the message includes the cause's toString. Call sites that catch unexpected exceptions probably need switching to this factory afterwards.